The callable that dispatches several small lambdas by case number has drifted from the types it works with. Cases 2 and 6 cast their receiver to a permission view model when the object they are handed is probably a shared-flow holder. The two focus-handling branches look up the container to pin in different ways. Case 5 awaits the launched home work through an unclear method rather than a plain join. Every case should cast to the right receiver, both focus paths should find and pin the container the same way, and case 5 should wait for its work to finish.

Cases 2 and 6 read two ints and call `b(first, second)` on a receiver cast to `PermissionViewModel`. The code never checks that type, and whatever binds these cases is probably passing a shared-flow holder. If so, the cast fails the moment the lambda runs. I'll cast to `SharedFlowHolder` in both, keeping them identical as the existing comment says. Before that I need to confirm that `SharedFlowHolder.b(int, int)` exists and does what the permission version meant to do.

The focus code has two branches that are meant to pin the focused container. In case 3, gaining focus stores the found container in a `MutableHolder` through `rg1.J(node, new i7(holder, node, (byte)4))`, reads `holder.e`, calls `a()` and keeps the pin. The later focused branch uses `ShortcutCallback(holder, node, (byte)17)` instead. That is a different visitor, so the two branches may not find the same container. I'll make both use `i7` with kind 4 and switch the holder to Kotlin's `Ref.ObjectRef`, reading `element`. This means `i7` has to accept an `ObjectRef`, and that still needs a look. I'm not keeping a local holder class because the Kotlin ref is what lambdas normally capture.

A few smaller fixes go with this. `wx0.s` is typed as `KeyboardMapper`, but that typing isn't backed by anything here, so I'll hold it as `Object` unless its declared type proves narrower. Case 5 returns `CoroutineLauncher.j(...).C(continuation)`. The comment says the caller awaits the launched work, so I'll call `join(continuation)` so the suspension result really is the job finishing. I'll also add imports for `Unit`, `Continuation` and `Ref`.

Edge cases: when the visitor finds no container, the reference stays null and the null branches have to run unchanged. Focus events where the value doesn't differ from the previous one must still do nothing. Tests should check that cases 2 and 6 call `b` on a `SharedFlowHolder` without a cast failure, and that gaining focus pins exactly the container `i7` stores. They should also check that losing focus releases it, and that case 5 does not complete until the home job has joined.